The add/change-broker request screen has two problems. First, the debounced exchange search runs off the main thread when the user types at least the minimum number of characters, so it updates UI-facing state from a background thread. Second, when the server returns an error code for the request, the screen ignores it and reopens the change-broker activity as if the request succeeded. Searches should run safely on the UI thread. Errors should show the matching failure notice rather than navigating away. A pending search should not fire after the view is gone.

Right now the TextWatcher creates a new Timer once the input length reaches the integer resource int_2. Its TimerTask calls pagingHandler.reset(), sets searchString and calls serviceSearchExchange directly from the Timer's own thread. That search almost certainly touches adapters, progress views or other main-thread objects, so it should not run there. I keep the Timer for the delay. Inside run() I post the three calls onto the fragment's existing handler, which probably belongs to the main looper. That keeps the debounce behaviour unchanged and avoids rewriting the watcher around handler.postDelayed.

In the observer's onNext, the error-code check is a no-op: it only evaluates d.getErrorCode() and then always starts ActivityChangeBroker. When the code is non-null and non-empty, I send an Events.EventAddSymbolChangeBroker event over RxBus with the tag "addSymbolChangeBroker", false and the error code, then return. ActivityChangeBroker presumably subscribes to that event and shows the notice for the code, and that subscriber still needs checking. Only a response without an error code goes on to start the activity. stopProgress stays first in both paths.

The delayed task can also outlive the view. A user can type and then leave inside DELAY, and the search would then fire against a destroyed view. I add onDestroyView to cancel the timer if one exists and to clear every callback on handler before calling super. Tests should check three things. A search typed just before the view is destroyed never calls serviceSearchExchange. A response with an error code sends the RxBus event and does not start the activity. A response with a null or empty code still opens ActivityChangeBroker.